The Robolectric UI tests each carry their own copies of the same small steps. These include handing an activity's result back to the screen that launched it, finding a RecyclerView row, reading a TextView's text, tapping a view inside a row, and getting a window's root view. The same step is written differently in AskTest, PostMenuTest, UserListsTest and the learning tests. The shared steps should live in one common place so every test drives screens the same way and stays short.

In AskTest, after the post screen finishes, the test hands its result back itself. It calls shadowOf(feed).receiveResult with ask.intent and with the result code and intent taken from shadowOf(post), then calls Screens.idle(). Rows, text and taps come from the question-specific Questions helper. Other tests repeat the same steps in their own ways. UserListsTest has a private root() and uses Social.row, Social.text and Social.swipeUp. The Learn helper does the receiveResult dance inline. These steps are generic screen mechanics, not question logic, so they belong in Screens next to click, view and follow. I'll add a result hand-back there taking the launcher, the for-result record and the finished activity, and move row, text and tap beside them.

AskTest then drops its shadowOf import and uses Screens for handBack, row, text and tap. Questions.decoded stays, because decoding content is domain-specific. Other callers also need to move over: PostMenuTest's taps, UserListsTest's root and text, and Learn's quiz path. The old Questions and Social copies should probably be removed once nothing calls them. The ask test should still pin down the same facts: the new post appears first with tag "algebra" and user "Ira Asker", and its image view is GONE. The Algebra tab should list it first, and its user id should match the server's user for asker@example.com.